The parameter names in the Configuration class are confusing. The constructor takes a file name but calls it configurationFloatFile. The getters that take a fallback value name it assigned or defined, and the names differ from one method to the next. Anyone reading the signatures, or the generated Javadoc, has to guess what these arguments mean. I would like the parameters renamed so they say plainly what they are: a file name relative to the home directory, and a default value returned when the key is empty or invalid. Behaviour must stay exactly as it is.

Right now the constructor builds sourceFile from Home.getHomeDirectory() and a string parameter called configurationFloatFile. Its Javadoc already describes that parameter as the file to load, relative to the home directory, so the name is just misleading. It is also unclear where "Float" comes from. The fallback getters are similar. getString and getObject call the fallback assigned, and getBoolean and getDate call it defined. The getObject Javadoc even says it returns the default value when the parameter is empty or invalid. So these are all the same concept under inconsistent names. The getString Javadoc also has some leftover English mixed in ("defined value"), which I'll leave alone apart from the @param tag.

I'll rename the constructor parameter to fileName. Every fallback parameter in getString, getObject, getBoolean and getDate becomes defaultValue, which matches the wording the Javadoc already uses. I considered a more specific name like relativePath for the constructor, but the Javadoc explains that it is relative, and fileName is shorter. The @param tags have to be updated along with the renames, or they will point at names that no longer exist. In getObject the name appears in three places: the empty check, the ParseException fallback, and the signature. I have to catch all of them so that nothing still refers to the old name.

Java parameter names are not part of the binary or source API for callers, so no other code needs to change. Behaviour stays the same. getObject still resets the key with setString(key, null) on a parse failure and returns the fallback. getBoolean and getDate still delegate to getObject with their handlers. No new test is really needed. If there are existing tests for missing keys, empty values and unparsable values returning the fallback, they should keep passing unchanged, and compiling the code confirms the rename is consistent.